Several test classes each carry their own copy of a loop that pulls Robolectric log messages for a tag into a list of strings. The duplication is noisy and drifts between tests. I want one shared way for tests to read logged messages by tag, oldest first.

Today NorsaDexSdkApplicationTest builds a list inline from ShadowLog.getLogsForTag("NorsaDexHandler"). ZxwTest has a private kyzhLog() for "KyzhLib", and TaibaiyouTest has lifecycleEvents() for "NorsaDexLifecycle". TaibaiyouTest also streams raw ShadowLog items for "taibaiyouSDK". Each copy pulls item.msg in order. The only difference between them is the tag. GameSetup is already the shared test helper the others call, for things like await and call. So a static logs(String tag) there returning List<String> is the natural place. It is better than a base class, since these tests don't share a superclass.

Callers then compare toString() output as before, or stream over strings instead of LogItems. That means the anyMatch lambda takes msg directly. The leftover ShadowLog, ArrayList and List imports go away in each test. While I'm in TaibaiyouTest I also tidy the fully qualified Looper and Map uses into imports. The existing assertions, including the empty "[]" case for KyzhLib, pin the behaviour. Message order and content must match what the per-test helpers produced.